Several adapter classes are named with numeric suffixes, such as MartShowAdapter5, MartShowAdapter3 and CouponAdapter2. The names say nothing about what each adapter displays, which makes the code hard to read and to search. Each adapter should get a name that describes its purpose, with no change in behaviour on any screen.

The payment-success recommendation listener builds a MartShowAdapter5 from result.paySuccess, wires the fragment as brand-item click listener, sets analytics with the fragment's simple class name and "product_click", and then attaches it to recomList. The class's own doc describes it as a two-per-row grid of mart show products with an optional guess-you-like section. "5" conveys none of that, so I'm renaming it BrandProductAdapter instead of adding a wrapper or alias, which would leave two names for one thing. In this listener only the import, the type and the local variable name (msa5 becomes adapter) change. The calls and their arguments stay identical.

Everything that references the old name has to move together: the class file itself, its click-listener helpers, PaySuccessFragment's OnBrandItemClickListener interface, MiBeiBrandActivity, SearchResultFragment and SearchFavorActivity. The same cleanup renames MartShowAdapter3 and CouponAdapter2. Any remaining references in layouts, reflection or ProGuard rules still need a check. There is nothing behavioural to test, so a successful build and a quick smoke test of the payment-success recommendations are enough.